Editing the translator attribute of a Babelfish profile in the grid does not work. Every attribute is written as either the package's TRUE or FALSE constant, so a translator name typed into the cell is never stored. It is turned into the false value instead. Users need the translator column to save the actual package name they enter, while the boolean attributes keep working as they do now.

Right now the updater splices the attribute name into SET_ATTRIBUTE as text and binds the profile name. It then replaces &attribute_value with TRUEATTRIB if the cell value equals "TRUE" ignoring case, and with FALSEATTRIB otherwise. That rule fits the flag attributes but not the translator, whose value is a free-form package name. The translator always falls into the FALSEATTRIB branch, so its value is lost. I'll check for the translator column, which is columnAttributes.get(1), and for it put a :attribute_value placeholder in the SQL and bind the user's value. I'm binding rather than splicing because the value is user data, not a package constant. The comment on SET_ATTRIBUTE also needs updating to say this.

The order of binds matters. The profile name is added first and the translator value second, so the anonymous block has to reference its placeholders in that order. That is worth checking when I look at SET_ATTRIBUTE's body. Other parts of the change, probably the grid setup that defines columnAttributes, still need a look. A test should confirm three things: a translator value is saved as typed, "true"/"TRUE" on the other columns still maps to TRUEATTRIB, and any other text on those columns still maps to FALSEATTRIB.